In CatAdoptActivity's pager setup, the GiveFragment instance sits in a local variable named for adoption, next to an AdoptFragment named seekingAdoptFragment. The misleading name makes the page order easy to misread. Each variable should be named for the fragment it holds, with no change in behaviour.

Right now the activity creates a GiveFragment but stores it in a local called adoptFragment, then adds it to the list first, at index 0. The comment above the adds says index 0 is GiveFragment, tied to tab tv_give, and index 1 is AdoptFragment, tied to tv_seeking_adopt. It also says changeTextColor and the tab clicks rely on that order. With the GiveFragment called "adopt", someone reading or editing this is likely to think the adopt page comes first and swap entries or tab mappings by mistake.

The fix is a pure rename to giveFragment, at the declaration and at the list.add call. The list order and the adapter construction stay as they are, so the page indices don't change. The variable is local, so no other file is affected. I leave seekingAdoptFragment alone because it already says what it holds. No behaviour changes, so existing tab and pager behaviour should hold. At most, a check could confirm that page 0 is still GiveFragment.